The CalvaLin filter leaks GPU resources: when it is released, only some of its sub-filters are freed, and the slimming, blending, stretch, smoothing and skin white-balance stages plus cached textures stay alive. The face mask also ignores detected faces and renders empty. Both should be fixed.

The release method tears down breastWarp and nulls it, but the other helpers the filter owns are never touched: slimFilter, blender, manualStretch, smoothFilter and skinWhiteBalance, plus the maskImage and cachedImage textures. Every time the filter is released those objects keep their native or GPU-side storage. The fix is to extend release with the same null-check, release, null-out pattern already used for breastWarp, so a second release call stays harmless and later code that tests for null recreates things lazily. I should check whether blender and the others are ever shared with another owner before freeing them here.

Separately, the mask path calls renderFaceList with a fresh empty ArrayList instead of masks, even though the guard checks that masks is non-null. So maskImage is built from no faces. Passing masks fixes it. A test should confirm that release frees each resource once, and that a mask rendered with faces is non-empty.